The generated binding classes, including the one for the GZRB list item, declare their binding-component parameter with a type called `e` from the androidx.databinding package. That name is unclear and probably does not match the library's public API, so these classes are hard to read and may not compile or link against it. The constructors should accept the standard data binding component type.

Right now GzrbListItemBindingImpl has two constructors. The public one takes a nullable `e` plus the root view, calls mapBindings with 11 slots, and hands the result to the private one. The private one passes the component to the superclass with 2 observed fields. The constructors do not use the component themselves. They only forward it to mapBindings and the base class, and those probably expect the library's DataBindingComponent. So the fix is to change the import and both parameter types to DataBindingComponent and leave the slot counts, the observed-field count and the bindings order as they are. Keeping `e` and casting would only hide the mismatch.

The same edit is needed in every other binding impl, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those use the fully qualified name, so their imports don't change. The `androidx.databinding.q.f0` import has an unclear name too and still needs a look. A test should confirm the project builds and that inflating this layout with a null component creates the binding and wires up its views.